The order tracker treats delivered items as "shipped" when they are repaid, have no return status and carry a shipping date. This puts delivered products in the wrong tracking step. Status "100" items should no longer count as shipped, so the tracker reflects actual delivery progress.

Right now isShippedState returns true for status "90". It also returns true for any product where isRepaidWithoutReturn holds and shippingDate is non-empty. That second branch never looks at the status itself. I haven't checked the body of isRepaidWithoutReturn, but it probably admits status "100", so a delivered item with a shipping date passes. That is the misclassification I need to fix. The smallest fix is to add a "not status 100" condition to that branch only. The explicit "90" branch stays as it is. I don't want to narrow isRepaidWithoutReturn, because isValidatedState shares that grouping and its behaviour shouldn't change. I'll update the comment to say delivered items are excluded.

Callers of isShippedState and isDeliveryStatus still need a look, to confirm that delivered items end up in some other state rather than nowhere. Tests should pin down three cases. A repaid, non-returned status-100 item with a shipping date is not shipped. A matching item with a non-100 status still is. Status "90" stays shipped whether or not it has a shipping date.